When the background sync pulls pontaj or concedii records from the server, it wipes the local table before reading the reply. If any row is malformed, the device ends up with partial or empty data. A bad server reply should leave existing local records untouched.

In SyncUpdateBC, both onSuccess handlers call the delete first. The pontaj one calls db.deleteAllPontaj() and the concedii one calls db.deleteAllConcedii(). Only after that do they enter the try block that walks the JSONArray and inserts rows. Each row is probably parsed with Integer.parseInt on "id_tel" and, for pontaj, Double.parseDouble on "lat" and "long". So one empty or non-numeric field throws midway, and the table is left empty or half-filled until the next sync succeeds.

I'll read the whole array first, doing the same parses, and only then delete and insert, all inside the existing try. That way any exception leaves the old rows in place. A single transaction would be cleaner, but that depends on the db helper's API, which I'd still need to check. A pre-validation pass keeps this local. A test should feed a reply with one bad lat or id_tel and check that the previous rows survive, and that a clean reply still replaces everything.